The reconnect flow in the HTTP connection controller starts the CheckReconnect screen with a bare request code, 999. Whoever handles the result elsewhere has to match that magic number by hand. The request code should be defined once in a shared place so the launcher and the result handler cannot drift apart. While touching this code, a misleading local name and a redundant temporary in the field-data path should be cleaned up without changing behaviour.

Right now tryReconnect builds an Intent for CheckReconnect and calls startActivityForResult on MQS.overall_activity with the literal 999. Any onActivityResult that wants to react to the reconnect screen has to repeat that number. Nothing ties the two together, so changing one silently breaks the other. I'm moving the code to a named constant on MQS, REQUEST_RECONNECT, because MQS already holds the shared overall_activity. The handlers that compare against 999 probably live in other files, and I still need to find them and switch them to the constant. The constant has to keep the value 999 so nothing behaves differently, and it must not collide with other request codes in use.

The rest is cosmetic. In tryReconnect the local holding MQS.overall_activity is called test, which reads like debug leftovers, so I'm renaming it to activity. The null check and the NullPointerException catch stay as they are. In the field-data method the FieldStruct temporary is returned straight away, so I'll return the cast result of formatData directly. The null f case still fails the same way. A test should confirm that launching reconnect uses MQS.REQUEST_RECONNECT and that the result handler fires for that same code.